Converting images to PDF, as the split tool does, is unreliable. It works through a scratch file named test.pdf in the output folder, so a user's own test.pdf there gets overwritten or deleted. Cancelling does not stop the conversion, and a cancelled run still leaves a PDF. When an image cannot be read, the failure is only logged and the caller still gets the target path as if it worked. Large images also run past the page margins, and photos tagged as rotated 270° come out upside down. Conversion should leave the user's files alone, stop on cancel, report failures, and lay pictures out upright within the margins.

Right now doInBackground opens a FileOutputStream on a fixed file, test.pdf, in the parent folder of the target path. doEncryption rebuilds that same name to read the draft back. Any file the user already keeps under that name in the chosen folder is overwritten and later deleted or replaced. I want a scratch name that belongs to this output only. The target path plus ".tmp" works for that. It lives beside the target, so turning it into the final file stays within one folder, and doEncryption can derive it from outputPdfName alone without another parameter. A temp file in a cache directory would need its own cleanup and a move across folders, so I am not using one.

The stream is created inline and never closed by this code. If an image throws before the document is closed, the file handle leaks and the partial draft stays locked on disk. I will open the stream in a try-with-resources header and give it to PdfWriter. If closing the document also closes the stream, the second close should do no harm. The catch block runs after the resource is closed. There I will delete the ".tmp" file and set path to null, so a failed run leaves nothing behind.

onPostExecute currently hands path to the callback no matter what. Its own comment admits the callback cannot tell whether a file was written. With path set to null on failure, I can show R.string.error in a Toast and skip the callback. That needs the Toast import. I need to check that the string resource exists and that context is usable at that point.

The image loop ignores isCancelled, so a cancelled split keeps converting every image and still produces a file. I will add isCancelled to the loop condition and make it the first branch after the loop: if cancelled, delete the temp file and neither encrypt nor promote it. AsyncTask probably routes a cancelled task to onCancelled rather than onPostExecute, so the callback is probably not reached on cancel either. Still, the file must not appear. I should also check where document.close sits relative to that branch; the steps between the loop and the branch need a look to confirm the temp file is closed before it is deleted.

Layout has two faults. scaleToFit gets the whole page size, so an image can fill the full A4 area and spill past the 38 and 50 point margins set on the Document. I will fit it into the page size minus the left, right, top and bottom margins. Next, exifToDegrees returns 270 for ORIENTATION_ROTATE_270. The value goes to setRotationDegrees, and iText rotates counterclockwise, so those photos come out 180° off. The correct mapping for that tag is 90. The same value also feeds matrix.postRotate, and I should check what that matrix is used for so it does not drift. The 90 and 180 cases stay as they are.

Tests should pin several things. A test.pdf already sitting in the output folder must survive a split with its page count unchanged. Cancelling from the progress dialog must leave no file whose name starts with the chosen output name, including the ".tmp". Converting a photo tagged as rotated should produce an upright page, and a tall image should stay inside the margins. An unreadable image should produce no callback path and leave no stray file. The merge task is being changed alongside this so that it also skips a bad source and reports null.